The date strip above the timeline starts playback whenever a date button is highlighted, no matter who asked for the highlight. A tap can therefore probably start playback twice, and the strip is hard to reason about. Reloading the list of dates also piles the new dates on top of the old ones, so the "first date" used as a reference can be stale. Selecting a date from code should play from that date only when the selection actually changes. Reloading should replace the date list.

Right now `setSeletctionView` does two jobs. It restyles the chosen TextView and stores it in `mCurrentSelectView`, and then it reads the view's `DateItem` tag and calls `selectDate`. The only thing that stops the loop through `updatePlayTime` and the index-based selection is the same-view early return at the top. So every path that merely highlights a button also triggers playback, including the tap path, which probably handles playback on its own. The old "onClick: 选时" log hints that this was tap logic that got placed in the shared helper. I want `setSeletctionView` to do nothing but styling. The playback call belongs in the index-based selection method. There I record `changed = mCurrentSelectView != textView` before restyling, and only call `selectDate` when the selection changed and the tag is a `DateItem`. That check ends the re-entry cycle in the same way the early return did. I still need to check that the click handler itself plays the tapped date, so taps don't lose playback.

Separately, `setNewTimeItems` appends to `mDateItems` without clearing it. After a reload, `mDateItems.get(0).dateStr` points at the old first date, so I clear the list before parsing. A test should cover three things. Selecting the same index twice plays only once. Selecting a new index plays that date. Loading items twice leaves only the second set, with the right first date.